The launcher slot list has no way to move several slots at once. A user who selects a few slots and drags them elsewhere in the list should see them land together, in the order picked, just before the slot they were dropped on, or at the end.

Today SlotList only wraps its `slots` list with lookups such as `indexOf`; nothing moves an entry. Moving the selected slots one at a time by index goes wrong, because each removal or insertion shifts the positions of the rest. So I take the picked rows out all together, then put them back as one block. The drop point is given against the list before anything moves. I count how many picked indexes lie below `insertIndex` and subtract that from it. I write the core as a static generic method over any `List<T>`, so other row tables can share it and a test can drive it with plain lists.

Edge cases. `insertIndex` equal to the list size should append. A picked row equal to `insertIndex` is not counted as below it, which is right. `removeAll` goes by `equals`, so this assumes slots do not compare equal to one another. Duplicate indexes would insert a row twice. Tests should pin down picks on both sides of the drop point, unsorted index order being kept, and appending at the end. Whatever handles the drop still has to call this and refresh the view; that needs a look.